The generated DeviceAction message types its three detail fields — set_device_name_details, reboot_device_details and fetch_device_profile_details — as plain strings. In the connect v2 schema these are structured messages, and RebootDeviceDetails now carries a custom message and a list of custom options. With string fields, the client cannot decode these payloads into usable objects, and it cannot read reboot options when handling a remote device action. DeviceAction should expose each detail field as its real message type. Encoding, decoding, copying, building, toString and redaction should all handle those nested messages correctly.

Right now DeviceAction declares set_device_name_details (tag 6), reboot_device_details (tag 5) and fetch_device_profile_details (tag 4) as String?. Their WireField annotations name ProtoAdapter#STRING. encodedSize, both encode paths and decode all go through ProtoAdapter.STRING. toString wraps each value in sanitize, and redact only clears unknownFields. That matches a schema where these fields are strings. The connect v2 protos, though, define them as messages, and RebootDeviceDetails is gaining custom_message and a repeated custom_options field.

Strings and embedded messages share the length-delimited wire type, so a string adapter would not fail loudly on this data. It would just return the nested message's raw bytes read as text. That means the fields carry no structured data at all. Code that handles remote device actions would have to guess at contents it should be reading as typed fields. The fix is to type each field with its message class: SetDeviceNameDetails, RebootDeviceDetails and FetchDeviceProfileDetails, all in com.squareup.protos.connect.v2.

This file is generated Wire output, so it has to look the way Wire emits a message-typed field everywhere the field appears. That covers the WireField adapter strings, the constructor parameters, copy, the Builder vars and setters, encodedSize, forward and reverse encode, and the local vars and tag branches in decode. I could add a helper that parses the string into a message, but that would leave the public API wrong and break down for anything nested. Typing the fields directly is the only approach that stays consistent with the schema.

Two details change because these are now messages. In toString, generated code uses sanitize only for string values; a message value is interpolated directly, and its own toString decides how it prints. In redact, each message field should be passed through its own ADAPTER.redact with a null-safe let, as in value.reboot_device_details?.let(RebootDeviceDetails.ADAPTER::redact). Redaction would then reach into nested content once those types mark anything redacted. Null values stay null and still encode nothing. The other fields keep their current types and adapters: should_ack, device_id, device_action_type and device_action_id.

This is a source-breaking change for anyone who passed a String to these builder setters or to copy, so callers need a look. The new RDM action handling code is probably the main consumer. The detail message classes must exist with real fields, and RebootDeviceDetails is being filled out alongside this. UpdateDeviceActionRequest is also gaining device_id, device_action_id, status and reason, which that handling code will need.

A test should encode a DeviceAction with each detail message populated and decode it back, then check equality. For the reboot details that includes custom_message and custom_options. It should also check that a payload built with the nested messages decodes into typed objects instead of strings. It should check that toString shows the nested messages, that redact applies per field and keeps nulls as nulls, and that the action-handling flow built on these types works end to end with the API service mocked.